The appliance simulator cannot answer the app's power/energy query. The app sends the kilowatt-hour query frame and expects a C1 status reply carrying the energy counter. Today that frame gets no such answer, so the client shows no consumption reading against the simulated AC. The simulated appliance should reply to this query with its current energy value, formatted as the app expects. The fixed query frame should also be checked for correct CRC and checksum, like the existing status query.

The test class already checks that the fixed status query from FactoryDataBody.createQueryRequest carries a CRC and checksum matching what getCRC and addHead compute. It does this by taking the body out between offset 10 and the trailing byte, then rebuilding the frame with the protocol byte taken from position 8. The branoro client also has its own fixed frame, queryKWRequest, and nothing checks it that way. The simulated Appliance probably has no branch in answer for that request, so it never returns a C1 reply.

I'll turn the existing CRC test into a loop over both fixed frames. I don't want to copy the assertions into a second test. If the branoro frame was built by hand with a wrong CRC, the loop shows it at once. It also confirms that our addHead framing matches the client's, with the 0xAC type and the same protocol byte. That matters because the appliance has to recognise the request by its bytes.

For the behaviour, the test sets ac.energy to 12.34 and sends the queryKWRequest bytes to answer. It then decodes the reply with the client's own cmdC1Request().toObject and expects strNum to be "12.3400". That string pins down the format: four decimal places, as the client's decoder builds it, so the appliance must encode the counter in whatever digit layout C1Status reads. I still need to look at how C1Status parses the value. The fix belongs in Appliance.answer and its frame building, not in the client library.